Several Moshi adapters, this one for NewLiveValnora included, import Moshi's internal Util class under the alias JsonErrors. The alias is misleading, because readers expect error helpers and get the default-constructor marker. The class should be referred to by its real name everywhere, with no change in behaviour.

Today the adapter imports com.squareup.moshi.internal.Util under the name JsonErrors. Its only use in this file is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. The alias implies the class is about errors, yet here it only supplies the constructor marker. That makes the reflective lookup harder to read and harder to search for. I could rename the alias to something better, but a plain import of Util is clearer and matches how another adapter also imports Util.unexpectedNull directly. So I will drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER.

This is a rename only. The parameter list, the caching in constructorRef and the mask handling all stay the same. The same alias appears in the other adapters for NewLiveSendbird, NewLiveTag, NewLiveBitrate, NewLiveCast, GenreContentListItem and the rest, so each of them needs the same edit. I should also search the project for any leftover JsonErrors references. Compiling proves the change. Beyond that, the existing round-trip tests that deserialize with some fields missing should still give the same defaults, since the constructor signature does not change.